The article publishing presenter no longer builds against the reworked service layer. The choice-image and article-publish services now expect an Android context rather than the presenter's view, the listener callbacks have new names, and sign-out on an invalid login now goes through the user service instead of the old login model. The presenter should build again and keep its behaviour: image loading, the upload flow, publishing with loading and editable states, and clearing the user when the login is no longer valid.

Right now `uploadImage` and `publishArticle` pass `view.get()` straight into `loadChoiceImage` and `publishArticle`. The view is a `T extends ProfileView`, not a `Context`, so these calls stop compiling once the service signatures take a context. The nested upload listener still overrides `onNetworkError` and `onFailed`, which are no longer on the interface. The login-invalid handler still calls `SingletonCache.getLoginModel().logout(...)`, which the user service's `clearUser` replaces.

The smallest fix that matches the other presenters being updated alongside this one is to cast `view.get()` to `Context` at each call. I could tighten the generic bound or add a context accessor to the view interface. That would touch every view and presenter, though, while the sibling presenters all use the cast, so I'll stay consistent with them. The risk is a runtime `ClassCastException` if some `ProfileView` implementer is not a `Context`. This file imports `StudyFragment`, and a fragment is not a context, so I need to check which classes actually attach to this presenter before I rely on the cast. For the listener, I rename the overrides to `onError` and `onStart` so they match the interface. I still need to check against the service which outcome fires each callback, so that the hide-loading, editable and avatar-updated messages stay tied to the right results.

Each guarded callback keeps its existing null-view guard. The login-invalid path still hides loading first, then clears the user, then calls `showSaved`. A test should cover that ordering, that each renamed callback drives the intended view method, and that the cast succeeds with the real hosting views.